The F and t tail-probability class is hard to read. Its two helper series are named L401 and L504, which say nothing about what they compute. Loop bounds are called ifl3 and ifl5. probF assigns to a local `itail` inside call arguments only to pass a constant. Anyone checking the math against the formulas has to decode these names first. Please make the helpers, the loop counters and the call sites say what they mean. Keep every numeric result exactly as it is, since callers depend on these p-values.

probF chooses a series by the parity of the degrees of freedom. If df1 is even, it calls L401 directly with itail 0. If both df1 and df2 are odd, it calls L504 with itail 0. Otherwise df1 is odd and df2 is even, so it calls L401 with the df swapped, F inverted and itail 1. L401 computes xx and y and then accumulates terms in log space over a counter bounded by ifl3. L504 handles the all-odd case with two loops, each bounded by a variable named ifl5. The names carry no meaning, and the `itail = 0` form inside the argument lists writes to a local that is never read again in probF. A reader could take that for a side effect that matters.

I'll rename L401 to evenDf1Tail, because it is the series used whenever the first df argument is even, including the swapped call. L504 becomes oddDfTail, because it is reached only when both df are odd. I'll drop the `itail` local from probF and pass the literals 0 and 1 directly, so each call site shows plainly which form is used. The loop bounds ifl3 and ifl5 become `terms`. In each case the variable is the number of extra series terms, and every one is scoped to its own block, so reusing the name in both branches of oddDfTail does not clash. I'll also update the Javadoc on probF so it names the new helpers.

I considered merging the two helpers or rewriting the parity tests. That would change floating-point evaluation order and risk tiny differences in the output, which is exactly what must not happen. So I'll leave every arithmetic expression alone, including the `floor(df1 / 2)` applied to an integer division and the -78.4 cutoff. The itail parameter stays in both helper signatures because it still selects the complement inside them. Only the names and the throwaway local go.

Both helpers are package-private statics, so other classes in the same package could call them by their old names. That needs a search before renaming. probT only calls probF, so it is unaffected. No reflection or string lookup of these names should exist, but a quick grep is cheap.

A test should pin down values before and after the change. The comment's example, df1=2, df2=4, F=1, should give about 0.444. I'd add an odd/odd case such as df1=3, df2=5, and a swapped case with odd df1 and even df2, which exercises the complement path. I'd also cover probT for a few df values through the odd-df1 route. Each expected value should be captured from the current code and compared with a tight tolerance, along with the clamp at 0 for tiny negative results. Results should come out identical, because only identifiers change.